The database access class for chat data is full of query methods that build a throwaway empty list and then overwrite it. Others copy a query result into a local variable only to return it on the next line. This makes dozens of small methods longer and noisier than they need to be, and it allocates objects that are never used. I want these methods tidied so each one simply returns what the query yields. Callers must see exactly the same results, and no SQL, arguments or logging may change.

Right now most read methods in CzingDBDAO follow one pattern. They allocate something like new ArrayList<GroupsBean>(), build a SQL string, assign the result of SQLiteTemplate.getInstance(DBManager.getInstance(), false).queryForList(...) to the same variable, and return it. The initial ArrayList is discarded without ever being read. That is the case in queryGroups, queryHistoryMsg, loadMessageHistoryByPageASC, queryRecent, getDownloadingRes, getAllDownloadedRes, getAllFriends, getAllGroupMembers, loadFollowersByPage and queryNotification. getResourceInfoByResid does the same thing with a null-initialised DownloadBean. The single-object and count lookups skip the dead initialiser but still go through a temporary before returning it: the member lookup by xid, queryGroupBeanById, the message-count method, the recent lookup by fromID, getGroupMemeberByAccount and getCountByType. The anonymous row mappers that pull troopInfoCloums.name out of a Cursor do the same, and saveResourceInfo stores "resourceInfo" in a local only to pass it to insert.

None of this is a bug. The cost is clutter, plus an allocation per call for nothing. Returning the template call directly says what the method does in one statement. Because the dead ArrayList was always replaced, behaviour cannot change: whatever queryForList or queryForObject returned before is what gets returned now, null included. So if the template ever yields null rather than an empty list, callers see the same thing as today. I don't want to "fix" that by adding a fallback empty list here. That would be a behaviour change and belongs in its own discussion.

The one thing I need to watch is ordering of side effects. In getResourceInfoByResid the Log.d call has to stay before the query, and in getAllDownloadedRes the branch on "0".equals(type) and the Log.d of the chosen sql must still run first. Only the trailing assignment-and-return collapses. I also keep every SQL string, selection, argument array, order-by clause, limit and pageSize * curPage offset byte-for-byte the same. That includes the concatenated escapeSql(type) in loadFollowersByPage and the existing explanatory comments.

I considered going further, for example pulling the repeated SQLiteTemplate.getInstance(...) expression into a helper. But that widens the change and mixes a structural refactor into what should be a pure cleanup. Touching the methods I'm not editing, like the ones that iterate listGroups or the update/delete paths, is out of scope too. The mappers' local index variables such as nameindex and col stay, since they still feed getString.

Once the ArrayList constructions are gone, the java.util.ArrayList import may no longer be used in this class. I'll need to check whether anything else in the file still constructs one before dropping the import. The same goes for any other import that only served these locals. Iterator is still used, so it stays.

For tests, the point to pin down is equivalence. Each simplified method should return exactly what the template returns for the same inputs. That means the same list contents and order for the paged history and follower queries, and the same object or null for the by-id lookups. getCountByType and the history count should keep returning the template's count. A quick check that getAllDownloadedRes still picks categoryId '0' only for "0" and falls through to '1' otherwise, including null, guards the branch I'm leaving alone.